The D-Trust V4 card class, like its sibling card classes, uses its own names for things the shared transport-PIN card base already provides. These include the security-environment hook, the authentication key id and path, the signing helpers, the PIN reference byte, and the token label and serial readers. The same concept ends up with a different name in each subclass, which makes overrides hard to match and the code hard to follow. This class should use the base class's shared naming, and card detection, signing and PIN handling should behave exactly as before.

Today the static probe in DTrustCardV4 reads the card type from getTokenInfo and the number from getCardNumber. selectPkcs15 calls selectDefaultApplication. sign checks keyReference for null, calls prepareSigning, then signLimited with keyFilePath and keyReference. The MSE hook is overridden as setSignatureAlgorithm, and the PIN command takes its P2 from pinInfo.getPinReference. The shared base and the other card classes are moving to one set of names: manageSecurityEnvironment, authKeyId, authKeyPath, writeAuthKey, sendCommandData, getP2, getTokenLabel, getTokenSerial and selectMasterFile. This class has to follow, or it stops compiling or stops overriding.

I could leave deprecated aliases under the old names. But two names for the same hook is exactly the confusion I want to remove, so I rename outright and let @Override flag any mismatch. The signature of manageSecurityEnvironment has to match the base exactly. If it doesn't, the base's MSE would run in its place, and @Override is what guards against that. DTrustV41Card extends this class and overrides the same hook, and it is being renamed to manageSecurityEnvironment as well. I still need to check that its override chain above DTrustCardV4 resolves as intended. I also need to confirm that selectMasterFile selects the same thing selectDefaultApplication did for PKCS#15, since that is the one rename that could change which file is current.

Behaviour should stay the same. The null check on authKeyId should throw the same V4.4 seal message. The call should still pass false for the counted flag, so SignatureLimitedCard does not count it. The VERIFY-style command should keep bytes 00 20 00 with P2 from the PIN info. A test should pin down these points, plus the probe's ordering: the token-label prefixes are checked before the serial.